The login screen saves the typed password on every successful request, even when "remember password" is unchecked. Unticking the box later leaves the old password stored. The password should be kept only when the user asks for it, and cleared otherwise. Also, the progress dialog should always close when a login request ends, including when it fails.

Right now the `onSuccess` callback writes both `login_account` and `login_pwd` with `ShareUtils.setValue` before `parseJson` runs. The `mChbRememberPwd` check later in `parseJson` only sets the `remember_pwd` flag. So the password is stored regardless of the checkbox, and clearing the box never removes it. I'll keep saving the account in `onSuccess`. The password write moves into the checkbox branch in `parseJson`: store the trimmed password when the box is checked, and write an empty string when it isn't, so an earlier saved value is overwritten. Because that branch sits next to `setAccountInfo` and `finish()`, the password is probably only saved once the response parses into a profile, not just whenever the request succeeds. That is stricter, and I think it's the right behaviour.

`mProgressDialog.dismiss()` is only called in `onSuccess`, so the dialog can stay open after a failure. I'll also dismiss it in `onFinish`. That probably means a second dismiss after success, which should be harmless, but the callback order is worth checking. A test should cover three cases: a checked login stores the password, an unchecked login leaves it empty, and a failed request closes the dialog.